The home-screen test finds its buttons through a private walk over the view tree that only knows about buttons. New behaviour tests for the exploration screens also need to find widgets inside a view hierarchy, such as buttons on the home screen and checkboxes in the network list. The home-screen test should rely on one search shared across the test package instead of keeping its own copy.

Right now ArranqueTest renders the home screen and collects buttons with its private buscarBotones. It recurses through every ViewGroup, adds any View that is an instance of Button to a list, and the test then checks there are four. It clicks each one in order and expects ExteriorActivity, InteriorActivity, GuardadasActivity and MainActivity. The new shared helper class Pruebas already needs the same walk. Its desdeInicio taps a home-screen button by index, and ExteriorTest counts CheckBox widgets in the scan list. So I am making the search generic in Pruebas as buscar(view, class) and having ArranqueTest call buscar(pantalla, Button.class). I am dropping the private method along with its now-unused ViewGroup and ArrayList imports.

The part that needs care is order. Button index i is matched to destinos[i], so the shared buscar has to keep the same depth-first, child-index traversal, and it probably matches by class instance the way instanceof did. I still need to confirm that in Pruebas. The test keeps asserting exactly four buttons and the same four destinations. If it still passes unchanged, the shared search finds the same views in the same order.